When a screen opens, it fetches the roll-card state without a listener, and that fetch blocks for a second any call that comes after it. So the class home's own check, which runs right after, is dropped, and its dialogs never appear. The debounce should only stop repeated user-driven calls, and background fetches should not block the class home.

Right now getRollFillByNet debounces every call the same way. If the last accepted call was less than 1000 ms ago, it logs and returns without showing loading or calling back, and every call that gets through updates noRepeatTime. So the listener-less fetch a screen does as it opens stamps noRepeatTime, and the class home's check with a listener, arriving just after, is thrown away. Its flow, and so its dialogs, stops there. The debounce is there for repeated clicks, and those always pass a listener.

I'll apply the debounce only to calls with a non-null listener, both the check and the timestamp update. A call without a listener is then never held back and never holds a later one back. Dropping the debounce entirely would bring back double-click duplicates. The test should start the class home with its flags cleared and the roll state reset to unknown, then check that the dialogs still show.